The generic type-token base class from package h8 is called `y_2`. That name says nothing, yet every fragment and binding token uses it to resolve Kodein dependencies. It should have a descriptive name, such as one that says it captures a type reference, so injection call sites are readable.

`DecompteDetailsFragment` builds its presenter by passing anonymous `object : y_2<...>() {}` instances to `n_2.b` and `n_2.a`. One carries `DecompteDetailsPresenterImpl.FactoryParameters` with the factory parameters, and the other asks for `DecompteDetailsPresenter`. The base class exists only to capture a generic type at runtime, but the name `y_2` hides that. I'm renaming it to `TypeReference` in h8. I'm not wrapping it in a new alias. An alias would leave two names for the same thing and wouldn't make the injector calls any clearer.

This is a pure rename, so behaviour should stay the same: the same type arguments, the same `n_2`/`g_2` calls and the same null tag. Every user has to move together. That includes the other fragments, `SessionActivity`'s fully qualified `h8.y_2` references, and the small token classes in app.di.bindings. I should search the project for any remaining `y_2` uses before building. A build, plus a check that the decompte details screen still resolves its presenter, should cover it.